Several component tests each hand-write the same serialize-then-deserialize round trip to simulate a session store. The code is duplicated, needs unchecked casts, and in the Organigram test the input stream is never closed. These tests should share one tidy round trip.

In `serializesWithItsModel`, the test writes `org` to an `ObjectOutputStream` over a `ByteArrayOutputStream`. It reads it back through a bare `new ObjectInputStream(...)` that is never closed, and casts the result to `Organigram`. The Cascader and Searchbox tests repeat the same steps, each with its own cast, and the Searchbox test carries `@SuppressWarnings("unchecked")` for it. I want one package-private helper next to these tests. It will be a generic static method that writes the object, reads it back, and closes both streams with try-with-resources, so the unchecked cast and its suppression sit in one place. I prefer this to leaving each test as it is because the missing close shows how easily the copies drift apart.

The Organigram test then becomes a single call, and the four stream imports go away. The same goes for the other two tests. In those, writing the component used to happen before `host.close()`. With the helper, the whole round trip runs after the close. I need to check that closing the host does not change what gets serialized. The tests' existing checks have to keep holding: seven visible items, and a model that comes back carrying a listener of the copy.